In the audio details screen, the share-setup code for the currently playing item and for a selected list item uses local variables named `data2` and `url2`. These names say nothing about what the values hold, and `data2` sits right beside `data`. I want them renamed to describe their contents, so the share flow is easier to read. Sharing must behave exactly as it does now.

In both branches, `data` is the item result: a `GetAudioDetailsResult` in the first branch, and a list entry in the second. From it the code builds a `ShareData` called `data2` and hands it to `ShareDialog.newsIntent`. The second branch also builds `url2`. It takes the detail's share URL up to and including the last "/" and appends the item's aid, and the comment above gives the example "a/b/12" with aid "34" producing "a/b/34". The `2` suffix suggests a second copy of the same kind of thing. In fact `data2` is share content and `url2` is the share link, and that invites misreading next to `data`. So I am renaming them to `shareData` and `shareUrl`.

Each branch is its own block, so reusing the name `shareData` in both does not clash. I still need to check that neither new name shadows a field or another local in these methods. The existing `url`, the `substring`/`lastIndexOf` logic and the constructor arguments stay as they are, so the comment's example still holds. This is purely a rename with no behaviour change. A test, if any, should only confirm that the share dialog still receives the same title, description, image, URL and `ShareTypeData(5, aid, null)` in both paths.